BrowserWebClient still imports BrowserSettings from app.config and reads settings fields that no longer exist under those names. The settings class now lives in app.settings, and other files such as DownloadTask already import it from there. This file should compile against the current settings class and behave as before. That covers the external-URL keyword check in host mode, the optional injected page script, the skip-default-script toggle and the extra-script toggle after a page finishes loading.

The host-mode URL override in BrowserWebClient reads BrowserSettings.urlWhitelist. That value decides whether a supported URL gets handed off externally, and the comment says this happens only when the list is non-empty and does not contain the URL. The page-finished path uses three more fields. It evaluates BrowserSettings.pageScript through x5WebView.evaluateJavascript when it is not empty. It runs the default script unless skipDefaultScript is set. It appends an extra decoded script when extendedScriptEnabled is true. All of these come through an import of app.config.BrowserSettings. DownloadTask already imports app.settings.BrowserSettings, so the class has moved and its fields are probably renamed too: externalUrlKeywords, injectedJs, skipDefaultJs and extraJsEnabled.

I will fix the import and point each read at the matching new field. I will not add a compatibility shim with the old names in the settings class, because that would leave two names for the same setting. The meanings have to line up exactly. The keyword string must still be treated as a comma- or substring-style list, depending on how the existing check parses it. The empty-string check on the injected script still matters so that evaluateJavascript is not called with nothing. The skip flag keeps its negated sense. Whatever writes these fields, such as the settings loader, probably needs a look as well. A test should confirm three things: a non-empty keyword list still routes matching URLs externally, a configured injected script is evaluated on page finish, and setting skipDefaultJs suppresses the default script.